The drum grid dialog lets a user pick a drum style and apply its pattern, but no test covers that whole path. Nothing checks that choosing a style and pressing Use fills the grid with several hits, or that confirming the grid turns those hits into one clip on the drum track with one event per hit. A regression test should guard this workflow so later changes can't quietly break it.

The test suite already drives the track panel through `TrackListView.onActionClicked` and reads the `DrumGridDialog` back from `DrumGridView.listener.target`. Nothing exercises the style picker reached from the grid, so a break between the style's Use button and the grid model would go unnoticed. I'll add one scenario. It builds a two-bar song with a single `Instrument.DRUM` track and opens the editor and the track panel. It selects track 0 with no clip and fires action 23, which I believe opens the drum grid, though I should check that id against the panel's action table. Then it clicks `btnDrumGridStyle` followed by `btnDrumStyleUse`, and idles the main looper after the second click.

For assertions, the grid is not opened with a default pattern here, so I expect `gridModel.notes` to be empty before Use; more than one note afterwards is strong evidence the pattern was written. I'll record that count. After pressing `btnOkDrumGrid`, I'll check that the track holds exactly one clip and that its event count equals the recorded hit count. That last check pins a one-to-one mapping from grid cells to MIDI events, with nothing dropped or duplicated. No production code needs to change.